Logging out can leave a stale session cookie in the jar. If a guarded response from before logout lands after the cookies are wiped but before the clear finishes, its cookie is kept. After logout the jar must stay empty, and a request sent then must carry no Cookie header.

Today CookieJar.clear() wipes the list inside synchronized(cookies) and then bumps the epoch after the lock is released. The comment claims that bumping strictly after the wipe invalidates writes from the prior generation, but there is a gap. A guarded write that captured the old epoch can take the lock after the wipe, see an epoch that has not changed yet, and store its cookie. That cookie then outlives logout. The fix is to do both steps under the same lock guarded writes probably take, and to bump the epoch before the wipe. Moving the bump earlier outside the lock is not enough, because the check and the write must be atomic with respect to clear().

The test needs that gap to be hit every time. I swap in a cookies list whose clear() calls ingestGuarded with the stale epoch right after super.clear(). After jar.clear() returns, the jar must be empty and headerFor(req) must be null. The AuthRecovery handling of NO_SESSION, and its test's expected outcome, also change together with this: that path should now report LOGGED_OUT instead of SESSION_EXPIRED.